Recorded videos are silent: the recorder captures only what is drawn on the screen, and the microphone is never recorded. Users expect their face-swap and effect videos to carry sound. For that, the app must hold the microphone permission along with the camera's. It should ask for both together, and a user who has granted only the camera should be asked again rather than let through.

Today the permission helper checks and requests only CAMERA, and the recorder has just a video encoder feeding the muxer. I am adding an AAC encoder fed from an AudioRecord on the microphone, which needs RECORD_AUDIO. So hasCameraPermission has to require both CAMERA and RECORD_AUDIO, and the request has to ask for both at once. I am keeping the existing method names and request code rather than adding a separate microphone prompt. That keeps the home screen's flow unchanged, and the recorder does need both permissions. The edge case that matters is a user who already granted the camera before this release. Their check must now fail, so they get prompted again instead of reaching a recorder that cannot open the microphone.

In the home screen test, the start(true) helper must grant both permissions, or the "has permission" paths break. The refusal test should first grant CAMERA alone. Then it should assert that tapping the card still launches the permission request, with request code 9001 and the requested array being CAMERA followed by RECORD_AUDIO, and that a denial still explains why. This pins down that the camera alone is not enough.